The questions screen, the third tab in CenterFragment, is implemented by a fragment called FaqFragment2. That name suggests a second FAQ list, but it actually lists the user's own questions. It should be renamed to match what it shows, so readers and tests are not misled.

FaqFragment2 lists the user's questions for a chosen term, sends requests with the device uuid, and opens the write screen. It has nothing to do with the FAQ list in FaqFragment apart from the name. I am renaming the class to QnaFragment, which fits the readQNA.do request it makes. The alternative of keeping the name and adding a comment leaves the confusion in every place that refers to it.

This is a pure rename, so behaviour stays the same. Every type reference has to follow. That means the field and constructor in FaqDetailResponseListener, FaqListResponseListener, FaqTermDismissListener and FaqAdapter, the case 2 branch of createFragment, and the javadoc that mentions requestDetail and the index mapping. I keep the field name faqFragment in the listeners to keep the change small. Other files probably still need a look for stale references. CenterFragmentTest should assert that FragmentIndex 2 shows a QnaFragment.